Two problems in the line-matching view. First, an option view is added to the layout without the layout parameters prepared for it, so it is not placed where intended. Second, when a saved connection state is restored, only the first option in each group has its old connections cleared, so other options keep stale links. A state entry naming a group or option out of range can also crash before it is ignored. Restored state should match the saved state exactly.

In the routine that adds the line image and the option view, `lineImageView` goes in with `lineImageParams`, but `v` is added with no parameters. In an `AbsoluteLayout` that probably gives it default placement instead of the position just computed. I'll pass the `params` that belong to `v`. I still need to confirm that `params` is the variable meant for it at that point.

In `setConnectState`, `connectFist` records group indices. The first entry seen for a group clears connections on its start option, and the group is then marked done. Any later entry in that group with a different `startId_j` adds connections to an option that was never cleared, so the old ones pile up. The clear also runs before the checks on `group_i < mOptionComViews.length`, the null group, and `startId_j < size()`. A bad entry can therefore throw before those checks ever skip it. I considered keying on a (group, start) pair, but tracking the `OptionView` itself is simpler, because each clear is about one view. I'll change the list to hold `OptionView` and move the clear-once logic inside the bounds checks, just before `addConnectViewId`. A test should restore a state with several start options in one group and check that each option ends up with exactly the listed connections. It should also feed an out-of-range group or start index and check that the entry is skipped without an exception.